When the device connection is retried, each earlier socket is dropped without ever being closed. When a non-timeout IO error hits the read loop, the loop just logs it and keeps reading as if still connected. Stale sockets should be released, and a broken connection should end the session and tell the listener it disconnected.

Right now connectSocket builds a fresh SstSocket on every attempt and overwrites the socket field. Whatever the previous attempt opened is never closed, so retries leak sockets. The fix is to close any existing socket just before creating the new one. I catch an IOException from close and only print it, so a failing close cannot abort the reconnect attempt. I could instead close inside the failure path of each attempt. But connectSocket is the one place where the field gets replaced, so closing there covers every caller.

In the read loop, a SocketTimeoutException is normal polling and should stay non-fatal. Any other IOException, though, leaves connected true, so the loop spins on a dead stream. On such an error I set connected to false and call listener.onDisconnected(DeviceSocket.this) once, checking for a null listener. Guarding on connected avoids a duplicate notification if a disconnect was already signalled elsewhere. That assumes the loop's condition reads connected, which still needs confirming. Tests should check that a second connect attempt closes the first socket, and that an IOException ends the loop and notifies exactly once.